When a user clears an app's data, its badge should be wiped, but the clear-data receiver still asks the general badge manager to do it. Badge removal and its background executor now belong to the Sony-specific badge handling, so the receiver should go through that.

Today, in doInBackground, the receiver fetches a BadgeManager from StorageManager.getBadgeManager(context) and calls removeBadge(packageName) on it directly. The task is scheduled with executeOnExecutor(BadgeManager.getExecutor()). Removal and the executor now belong with the Sony badge code, which the BadgeManager exposes as mSonyBadgeManager. Nothing else in this file depends on the old calls. So I route the removal through manager.mSonyBadgeManager.removeBadge and schedule on SonyBadgeManager.getExecutor(), adding the import for com.velnenor.home.badge.sony.SonyBadgeManager. I keep the BadgeManager lookup instead of building a SonyBadgeManager here, so the receiver shares the one instance the rest of the app uses.

Ordering stays as is: result.finish() is called only after the badge is removed, so the broadcast is held until then. One edge case still needs a look: if mSonyBadgeManager can be null, removeBadge will throw before result.finish() runs. A test should clear a package's data and then check that its badge is gone and the pending result is finished.